The config refresh scheduling in ConfigJobManager repeats the job ID 1410 as a bare number, once in the "already scheduled" check and once when building the job. These two must always match. Both places should use one shared named ID, so the ID cannot drift and cancel or look-up code can use it too.

Today the reschedule condition calls isJobAlreadyScheduled(1410) and then builds the JobInfo with new JobInfo.Builder(1410, configComponent). If someone changes one of those literals and not the other, the check looks for one ID while the job is scheduled under another. The guard then always fails, and the job is rescheduled every time, which resets its periodic timing. I want both spots to use the existing named ID, CONFIG_UPDATE_ID. I expect it is declared in this class or in JobManager, but I still need to confirm that and confirm its value.

The main edge case is persistence. The job is built with setPersisted(true), so devices already carry a job saved under 1410. CONFIG_UPDATE_ID must equal 1410. Otherwise the old persisted job is left orphaned and a second periodic job runs next to it. The comment above the condition still mentions job 1410, so it stays accurate only while that value holds. A test should check that the ID passed to isJobAlreadyScheduled matches the ID of the job that gets scheduled. It should also check that with an unchanged interval and a job already present, nothing is rescheduled.